The login and load callbacks for the UI screens no longer match the shared callback contract. They still use the old credential and session model types, the old settings method for storing a login, and the old name for the load-finished method. The OneUI callback should build and behave the same against the current contract, so a successful login is still stored and the load result still reaches the screen.

OneUILoginCallback implements LoadCallback and LoginListener from the callback package. Its onLogin takes LoginCredentials and SessionData from the model package. On result "1", while the activity is not finishing, it stores them with settings.setLoginDetails and puts "islogged" true through the editor. The load outcome arrives in onResult. The contract has moved. LoginListener now declares onLogin with UserInfo and ServerInfo from items, and the other screen callbacks (VUI, Sports, Ramadan) are being moved to saveCredentials and onEnd. With @Override on these methods, OneUI no longer compiles until it follows them.

I'll keep the logic exactly as it is and change only the imports, the parameter types, the settings method name and onResult to onEnd. Keeping the old names through an adapter would leave two vocabularies in place, so I won't. The stale comment that still says "onResult" can stay for now. A test should check that result "1" stores the credentials and sets islogged, that any other result leaves both untouched, and that nothing is written once the activity is finishing. The settings class should probably get a look to confirm saveCredentials exists with this signature.